MediaFeatureHandler still refers to the activity-result callback type, its method and the ActivityResult value only through opaque placeholder names. It also imports the server model from a package that no longer matches where PhotoItem now lives. Other callback classes are already moving to the real AndroidX names and the model package. This class should do the same so it compiles alongside them and reads clearly: implementing the standard result callback, overriding its real method, and casting the incoming object to the real result type.

MediaFeatureHandler is one class that implements many callback interfaces, with the int given at construction choosing the branch. One of those interfaces is the AndroidX activity-result callback, but today it appears as androidx.activity.result.aaaaaa_2. Its override is named aaaaaa(Object), and it casts the argument to androidx.activity.result.aaaaa_2 before reading MainActivity.servers. PhotoItem is imported from app.model. It probably now lives in the model package instead, because sibling classes such as DeviceInfoHelper and ActivityCallback are switching that import too.

The fix is to use the real names: implement ActivityResultCallback, rename the override to onActivityResult, and cast to ActivityResult. The other interfaces here (s1, g0, h0, y0, g4, SuccessContinuation) stay as they are, because renaming them belongs to other changes. Wrapping or adapting the placeholder types is not worth it when the real AndroidX types exist. The body stays the same. It still casts, and it still reads MainActivity.servers without doing anything further. Anything that calls this method by its old name, or registers this handler as a result callback, still needs a look so it targets onActivityResult. DeviceInfoHelper makes the same rename, so the two stay consistent.

Edge cases are few. If obj is null, the cast to ActivityResult just produces null, and the body does not dereference it. A test should check that the class still compiles against the real interface and that the existing behaviours, such as the installer name and the frame-ID checks in MergedCallbacksTest.mediaFeatures, are unaffected. It could also invoke onActivityResult on a TYPE_ instance to confirm it accepts an ActivityResult without throwing.